The click listener for group and channel rows calls its callbacks through the odd `od.Function1` type and its `b` method. Other classes in the app are moving to Kotlin's standard `Function1`. This listener should accept those standard callbacks too, so that clicks keep reporting the group id or channel item unchanged.

Right now `ItemClickListener` imports `od.Function1` and calls its single method `b`. For a groups row, kind 0 turns `groupsModel.getId()` into decimal text and passes that to the click callback. For other kinds, the listener casts the stored item to `TvChannelsModel.TvChannelsModelItem` and hands it to `presenter.onItemClick`. `GroupsPresenter` and the other presenters are switching to `kotlin.jvm.functions.Function1`. This class still expects the old type, so the callbacks they pass would no longer fit.

The fix is to import Kotlin's `Function1` and call `invoke` in both branches. I am not adding an adapter, because the types would then stay split. The `Intrinsics.f` null checks and the decimal id text stay exactly as they are. I still need to check that the declared type of `onItemClick` on the channel presenter also becomes Kotlin's `Function1`. A test should click a group with id 7 and assert that "7" is received. A second test should assert that a channel click passes the same item instance to the callback.